The SIP corner tests do not cover two validation paths that are easy to break. First, after a Modify SIP whose amount is refused and then left with Back, an untouched Modify of a different SIP must still be rejected as unchanged. The entered amount from the first SIP must not carry over. Second, a two-digit step-up amount is added to the SIP's current amount before it is validated, so a total that is not a multiple of 500 must be refused. Both behaviours need regression tests so later changes to shared form state or amount parsing cannot silently break them.

The existing tests in SipCornerTest drive SIPCornerActivity through helpers: open, act with a row index and an action label, Start.follow to let the fake server answer, and Start.find to click buttons by text. They then read the message of the latest ShadowDialog through R.id.txt_message. No test today checks what happens when one Modify flow is abandoned and another starts. The Modify screen probably keeps some state about what the user edited, such as the amount typed into edtStepupAmount. If that state outlives the fragment, an untouched Modify of another SIP would look changed and get through.

For the first test I open Modify on row 1, type 100 into edtStepupAmount and press Confirm. I expect that to be refused. Then I press Back, open Modify on row 0 and press Confirm without touching anything. The assertions are that ModifyStepUpFragment is still shown and that the dialog reads "Please modify Plan/option or SIP amount or end date". I trim that message because the dialog text may carry whitespace. Checking the fragment type as well as the message makes sure nothing moved on to a review screen behind the dialog.

The second test covers step-up. The step-up field, txtStepupAmount, is clicked before text is set, probably because it opens an input mode. A short value like 50 could wrongly be treated as a full amount, or skipped entirely. Going by how the test is framed, the fixture's current amount for row 0 is probably 5000. The 50 is added to it, and the sum is not a multiple of 500, so after txtSubmit the screen must stay on StepUpSIPFragment. It must show "Please enter the amount in multiples of Rs 500". Both cases use only existing helpers and fixtures, so they should need no production change if the current behaviour is already right. If either test fails, it points to the bug that needs fixing.